When adding several DALI devices in one go on the set screen, and the gateway has room for only some of them, the outcome is unclear. It should add the devices that fit, show the add-failed message, and leave only the refused row on screen so the user can see exactly which device still needs adding.

In the existing tests for DaliDevListActivity, one device can be added from DaliSetActivity and the saved names checked. Nothing covers a partial failure, where the gateway accepts the first of two new rows and refuses the second. The test gateway already holds "Hall" and "Stairs", and it has a maxGatewayDevices setting. Setting that to 3 leaves room for exactly one more device, so "Office" fits and "Upstairs" does not. I am writing a regression test that pins this partial case down, rather than trying to reason about all-or-nothing behaviour.

The test adds a device row and a group row, then names and configures the two rows using the existing pick helper for type and address. It taps OK and idles the looper once. It checks three things: the gateway ends with Hall, Stairs and Office in that order; the add_fail toast appears; and the list keeps only the "Upstairs" row. That last check is the important one. Clearing every row would hide what failed, and keeping the accepted row would make a retry add "Office" twice. Whether the activity already trims accepted rows is something I still need to look at when I run the test.